The walk challenge screen is fragile around its challenge data. If the step dare list comes back missing or empty, the screen crashes instead of just hiding the challenge button. The second countdown always shows the same time as the first rather than its own entry's end time. Tapping the challenge button or switching tabs before data has loaded can crash. Every reload starts fresh countdowns on top of the old ones, and they keep running after the screen is closed. The screen should survive missing data, show correct independent countdowns, and stop its timers when it goes away.

Right now `newDatas` stores the bean and then checks `getStepDareList().size() == 0 || getStepDareList() == null`. The order is backwards. A null list throws on `size()` before the null test is reached. An empty list hides `walk_immediate_challenges_btn`, but execution falls through to `get(0).getTitle()`, `get(0).getBonusPool()` and the rest, so it throws anyway. The fix is to test for null first, then size. After hiding the button the method should return, because nothing below it makes sense without entries.

The second bug is a copy-paste slip. `endTime` and `startTime` are both computed from `get(0).getEndTime() * 1000L`, so `date` and `date1` are the same instant. The two countdowns derived from them, `days` and `days2`, therefore track the same deadline. The second countdown belongs to entry 1, so `startTime` should read from `get(1)`. The existing comment about the `L` suffix still applies unchanged. Reading index 1 means this path relies on the list having a second entry. The onClick comment already says the 8000 tab needs at least two entries. Whether a single-entry list can actually reach `newDatas` still needs a look, because the new guard only covers null and empty.

The countdowns are anonymous `CountDownTimer` instances started and then forgotten. Each call to `newDatas` stacks another pair writing into `mCountDown1` and its sibling. Old and new timers fight over the text, and none of them stop when the activity is destroyed, so they keep ticking against dead views. I could try to guard inside `onTick` with an `isFinishing` check, but that leaves the timers alive and still doesn't solve the stacking. Holding the two timers in fields and cancelling them is simpler and more direct. Before creating a new pair, I cancel any existing pair, and `onDestroy` does the same after unregistering from EventBus. The two fields are always assigned together in the same method, so checking `countDownTimer1` for null is enough to know both exist. I'll give the fields a short comment saying which entries they belong to and who cancels them. The red envelope detail screen has the same leak with its single local timer and gets the same field-and-cancel treatment.

The other crash paths come from the activity reacting before data arrives. The `walk_immediate_challenges_btn` case builds its request from `walkChallengeBean`, which is null until the first `newDatas`. A tap that early should simply do nothing, so the case breaks out when the bean is null. The tab selection method guards only on `size() == 0`, which throws if the bean or its list is null. I'll widen that guard to check the bean, then the list, then the size, and return in each case.

This is all local to the activity. The presenter contract and the bean are unaffected. The method's doc comment should change: it no longer requires a non-empty list, it describes an empty or missing list as only hiding the button, and it says each countdown uses its own entry's end time.

Tests should cover these cases. A null list and an empty list each hide the button without an exception. Two entries with different end times produce two different countdown texts. A second `newDatas` call cancels the first pair, so only one pair updates the views. `onDestroy` cancels the timers. Tapping the challenge button or switching tabs before any data arrives is a no-op rather than a crash.